In the avatar click handlers, each branch stores the cache path in its own throwaway local (path, path1) that is used exactly once. The names carry no meaning, and the numbered second copy is noise. The handlers should read as plainly as possible without changing what the picker dialog receives.

Today, both the R.id.rel_wx_avatar_mine case and the case just above it do the same thing. Each creates a PhotoPickerDialog and computes StorageUtils.getCachePath(activity) into a local, path in one case and path1 in the other. It passes that local to setTempPath and shows the dialog. The only reason path1 exists is that both locals share the switch's scope, so the second one needed a different name. Inlining the call removes both names and keeps the argument and the call order the same. I could pull the repeated dialog setup into a helper, but the two branches differ in the editingHyAvatar flag they set, and a helper is more change than this cleanup calls for.

The settings fragment for the other account probably wants the same treatment where its temPath and temPath2 locals feed setTempPath. It's also worth fixing small naming noise there while I'm at it. The behaviour to pin down stays the same: editingHyAvatar is set correctly per branch, and the dialog gets the cache path and is shown with the "Photo_Dialog_Fragment" tag. No new test is needed beyond a quick check that both avatar rows still open the picker.